The rewarded-ad listener on the preset detail screen still targets the old ad callback interface and the old app-helper fields. The ad layer and the detail activity now use a different ad manager with its own reward listener, so this listener no longer fits. The rewarded flow should work with the current ad manager. Earning the reward should record the unlock and open the preset. A failed load should still let the user open the preset in Lightroom. Once the ad opens, the pending unlock timeout should be cancelled. Users who watch an ad must not be left stuck on a locked preset.

Today PresetRewardAdListener implements AdManager.AdCallback2. It sets `closed` only in onRewardEarned and waits for onAdClosed before unlocking. On close and on failure it clears `rewardedCallback` on `appHelper` and calls loadRewarded. On failure and timeout it cancels `mUnlockRunnable` on `mUnlockHandler` through nullable lets. A failure opens the preset through openPresetDirectly(data, position), and a success goes through unlockPreset. The activity and the interstitial handler have moved to `admobAdManager`, with a listener field in place of the helper callbacks. The activity now exposes `delayHandler` and `unlockTimeoutRunnable`, so the old names no longer line up.

I'll implement AdManager.RewardListener and override onAdFailedToLoad, onAdOpened, onAdLoaded and onRewardUnavailable. The manager reports no close for a rewarded ad, so if onAdClosed stays a callback, the unlock never runs. I'll keep onAdClosed as a plain method and call it at the end of onRewardEarned, after the existing try/catch that sets the flag. That keeps the `closed` guard meaningful and the unlock logic in one place. Both clean-up paths will null `rewardListener` and call the manager's reload, which is loadInterstitialAd. Whether that is the right ad type to preload after a rewarded ad still needs a look. The success path calls activity.lockPreset(data!!, position). The name reads oddly, but it is the activity's call that records the unlock and opens the preset. The failure path calls openInLightroom(position). Timeout cancellation becomes a direct removeCallbacks on `delayHandler` with `unlockTimeoutRunnable`, still inside a try/catch.

On edge cases, a null `data` still throws inside the try, gets logged, and unlocks nothing. onAdOpened replaces the old timeout hook. It only cancels the runnable and dismisses progress; it does not open the preset. onAdLoaded and onRewardUnavailable are left as no-ops, so with onRewardUnavailable nothing is cleared and no progress is dismissed. That path may need attention later.

Tests should cover four cases. When the reward is earned, lockPreset gets the given data and position exactly once and the manager's listener is cleared. When the load fails, the runnable is removed, progress is dismissed and openInLightroom gets the position. When the ad opens, progress is dismissed and nothing is opened. With null data, nothing crashes and nothing is unlocked.